The marquee drawing code in SheetView, both in paintRangeBorders and in the second marquee routine, uses swapped names. Variables called left and right hold rows, and top and bottom hold columns, and a comment has to warn readers about it. This makes the span-width and span-height calls, the sheet-edge adjustments and the MAX_ROW/MAX_COLUMN checks hard to follow and easy to break. I want the names to say what they hold (top/bottom for rows, left/right for columns) in both places, with the drawn marquee staying pixel-for-pixel the same.

Both marquee loops read the visible range and each selected range into four ints. The names are crossed. viewLeft and viewRight come from getStartRow and getEndRow, and viewTop and viewBottom come from getStartColumn and getEndColumn. The per-range left, right, top and bottom follow the same pattern. Everything after that is consistent with the crossing. getColumnSpanWidth is fed the "top" and "bottom" values, getRowSpanHeight is fed "left" and "right", drawLeft == 0 bumps actTop, and drawRight is compared to CellRange.MAX_ROW. The code is correct, but only because every use is swapped the same way. Reading it takes a mental translation at each line, and a comment exists only to explain the mismatch.

The cause is naming, not logic, so the fix is a consistent rename. top and bottom take the start and end row, and left and right take the start and end column, for the view bounds, the range bounds and the clamped draw bounds. Each call site then reads naturally. actLeft becomes getColumnSpanWidth(viewLeft, drawLeft) - 1, actTop becomes getRowSpanHeight(viewTop, drawTop) - 1, and the widths and heights span drawLeft..drawRight + 1 and drawTop..drawBottom + 1. The row edge checks become drawTop == 0 adjusting actTop and actBottom, and drawBottom == MAX_ROW trimming actBottom. The column checks become drawLeft == 0 and drawRight == MAX_COLUMN. The warning comment goes away because nothing needs warning about. In the explanatory comment about the +1 spans, I reorder "drawBottom + 1 and drawRight + 1" to "drawRight + 1 and drawBottom + 1" so it follows the order of the width-then-height calls.

Another way would be to leave the names alone and add more comments, or to rename only the outer view variables. Both keep the trap in place. The draw and act variables sit next to each other, and a half-renamed block would be worse than either extreme. Touching every name in both methods at once, and in the same order, keeps the two loops parallel. That matters because the second routine is meant to mirror paintRangeBorders, differing only in the missing one-pixel edge adjustment and the style argument.

The risk is that a rename slips and actually changes behaviour, for example a row value reaching getColumnSpanWidth or MAX_ROW being compared against a column. I check each pairing against the old code. Old viewTop (start column) goes to the column span, and so does new viewLeft (start column). Old drawLeft (row) == 0 adjusts actTop, and so does new drawTop (row) == 0. Old drawRight (end row) is compared with MAX_ROW, and so is new drawBottom (end row). The visibility test is symmetric in its four conditions, so reordering its terms changes nothing. Because the four comparisons are joined with &&, the reordering cannot change the result.

Nothing outside these two methods needs to change. CellRange and the sheet span methods keep their signatures, and the values passed to them are identical. The local names are not visible elsewhere. The comment referring to 65535 and 255 and autoFitColumnWidths stays as it is.

A test should pin down that the marquee rectangles are unchanged. It should cover a non-square selection that is clearly taller than wide, or the reverse, so any row/column confusion shows up. It should also cover a selection touching row 0 and column 0, to check the edge shrink in paintRangeBorders. It should include a full-column or full-row selection reaching MAX_ROW or MAX_COLUMN, and a range partly scrolled out of view so the clamping is exercised. Recording the rectangles before and after the change and comparing them is the most direct check.